The search fragment in the m18base module fails to compile when the module is built as an Android library. Butter Knife annotations need compile-time constant view IDs. In a library module the generated R fields are not final, so the annotations are rejected. The fragment's view bindings should work in a library module, with the same views bound as before.

SearchFragment binds ten views through @BindView, among them viewTop, viewSelector, ivBack, tvTitle, svSearch, srlRefresh, rvSearch and tvCancel. Each annotation uses an ID from com.zaldator.m18base.R. Annotation arguments must be constant expressions. In a library module the R class has non-final fields, so every binding fails with an "attribute value must be constant" error. The fix Butter Knife supports for libraries is the R2 class from its Gradle plugin, which mirrors the resource IDs as final constants. I point each @BindView at R2.id.* and import com.zaldator.m18base.R2. The plain R import stays, because other code in the file may still use R at runtime, for example for layouts or strings. Runtime references to R are fine and should not be switched to R2.

I have not touched any build script. I still need to check that the Butter Knife Gradle plugin is applied to this module, because otherwise R2 is never generated. I also need to check whether other fragments, activities or adapters in the module use @BindView, @OnClick or similar annotations with R IDs, since they would need the same treatment. No behaviour changes, so the only real test is that the module compiles as a library. A quick manual check that the search screen still inflates with all views bound would confirm that the R2 IDs match the real layout IDs.